Several methods on the contact-list screen have names that do not match what they do. The help command calls something named "about" that shows help text. The routine that ends the session, or exits the app, is named as if it only toggled online status. All callers across the menus should use names that say what actually happens, so the flow is easier to follow and maintain.

In this command handler, helpCommand calls Pica.contactList.showAbout(). The logout path calls ContactListScreen.setOnline(false), either directly when chatGroup.items is empty or after logoutConfirmCommand. exitConfirmCommand calls setOnline(true). The names mislead. The text shown is the help text, and setOnline is really a logout whose boolean seems to pick exit rather than staying connected. So I am renaming on ContactListScreen: showAbout becomes showHelp, setOnline becomes logout, and the related fields and helpers get clearer names too (banner, addBanner, removeBanner). Keeping old names as thin wrappers would leave two ways to do the same thing, so I rename outright.

Every caller must move in the same change, or the build fails. That means this handler, TrackListScreen, GroupedMenu, Notifier and AdLoader. Behavior should stay the same: the arguments (false for logout, true for exit) and the confirm and decline branches are unchanged. A check should confirm the project compiles with no remaining references to the old names. It should also confirm that logout, exit and help still reach the same screens from each menu.